The preferences screen is out of step with the rest of the app. The map source registry, the color picker preference and the file chooser library now expose different names, so this activity no longer builds against them. The app-wide move to those interfaces needs it. Clearing cached zoom levels for chosen maps, the color summaries (shown as ARGB text) and picking a folder for maps or calibration should all work as before. Users should see no change, but the screen has to build and run again.

This activity reaches into several shared pieces. To clear the tile cache, it loops over the checked map names, looks each one up with mapSourceRegistry.getByName and passes its cacheKey to tc.deleteZoom. There are four color preferences, and each parses the new value as an int and sets the summary from ColorPickerPreference.b. The folder preference starts FileChooserActivity with a filter extra keyed by FileChooserActivity.b_3 and the value FileSource.FilterMode.DirectoriesOnly. The names b and b_3 are unclear in themselves, and the surrounding code already moves to readable ones.

The need comes from elsewhere. MultiMapBuilderDialog shows the registry now offers findSource and getSources, and the file chooser's filter mode now lives in IFileProvider. So I follow the same vocabulary here rather than adding adapters or keeping the old names alive. I swap the FileSource import for group.pals.android.lib.ui.filechooser.services.IFileProvider. I key the extra by FileChooserActivity._FilterMode and pass IFileProvider.FilterMode.DirectoriesOnly. All four color listeners call ColorPickerPreference.convertToARGB, and I leave their parse-and-set-summary logic alone.

The cache deletion is the part I'm least sure of. The name lookup becomes findSource(names[i]), and the value handed to deleteZoom becomes that source's imageFormat field. I should check that deleteZoom really takes what imageFormat holds, and not some other per-source identifier. Otherwise the wrong cache folder could be cleared, or nothing at all. findSource may also return null for a name that no longer resolves. Right now that would throw inside the existing try block and reach its catch, so I should look at what the catch does and whether a null check is better.

Other files in this migration still need a look. Anything else that uses FileChooserActivity's old extra key or FileSource.FilterMode has to move together with this screen, or the chooser won't see the filter. A test should check several things. The folder picker shows directories only. Each color preference summary shows the ARGB string for the chosen color. Clearing the cache for a checked map removes exactly that map's tiles and leaves unchecked maps alone.